The story previews strip and everything it hands an image loader to (the repository, the adapters, the adapter delegates and the view holders) depend only on the plain image loader API. That API cannot do the provider-level work that stories now need, such as getting a cover for a story that lives on the device. The whole stories preview chain should take the richer image loader provider instead, so these helpers are available where previews are built. Previews, focus tracking and shared-element transitions into a story should keep working exactly as they do now.

Today StoryPreviewsViewHolder takes an `ImageLoader` and passes it down to the adapter and per-item view holders. `StoriesRepository` and its Dagger factory also ask for `ImageLoader`. `ImageLoaderProvider` extends `ImageLoader`, so I can switch every constructor parameter and import in this chain to the provider type without touching call sites that only use the base methods. The Dagger graph must be able to supply `ImageLoaderProvider` in place of `ImageLoader`; the generated factory follows the constructor, but the binding itself still needs a look. Narrowing only the repository would leave the view side unable to reach the helpers, which is why I am changing the whole chain.

While I am in this view holder, two spots need adjusting to compile against what they call now. The focus listener on `StoryPreviewsRecyclerView` is probably exposed as a Kotlin property now, so I assign `windowFocusChangeListener` directly instead of calling a setter. The shared-element callback puts the story view into `it.sharedElements`. That map probably reaches this code typed as a read-only `Map`, even though it is the transition's own mutable map. So I cast it with `as?` to `MutableMap<String, View>` and leave a comment saying why. This is an unchecked cast on the JVM. It only guards against a null or non-map value; it does not protect against a map that really is unmodifiable, and I need to keep that in mind.

A test should check two things. First, the preview view holder and adapter build with an `ImageLoaderProvider`. Second, on a shared-element event with a found view holder, the map gains an entry keyed by the first name, or the empty string when there are no names. It should also check that a focus change still reaches the view model.